Several FileModel methods are named for the opposite of what they do. queryId inserts or updates a row, countByPath deletes rows, and the companion load deletes device-file rows. Callers read as harmless lookups while they write or delete data. Rename them so each name states its real effect.

queryId puts the model's fields into ContentValues and writes the row, matched by path, inserting it when missing. It returns the id, or -1 when the insert fails. countByPath calls deleteRows on tbl_all_files for the given path and returns how many rows went. The companion load drops every row with fld_type "3" before a fresh device scan. The bodies and their doc comments are already correct; only the names mislead. At the call sites in FileHelper.deleteItem and toggleFavorite, "count" and "query" make it look as if nothing changes, so I'm renaming rather than changing behaviour: saveRow, deleteByPath, deleteDeviceFiles.

The bodies stay untouched, so the return values keep their meaning. deleteItem still checks for >= 1, and toggleFavorite still treats an id below 1 as failure. The callers to update are FileHelper's deleteItem, the copy routine that assigns fileModel.id, both branches of toggleFavorite, and ScanAllFilesCoroutine, which calls load. Other references probably exist, so I should search the project for the old names. Tests should confirm that saveRow returns an id for a new path, that deleteByPath returns the number of rows removed, and that deleteDeviceFiles clears only type "3" rows.